A JWT whose payload decodes from base64url but is not valid JSON (for example, truncated) makes the parser throw a raw Gson exception instead of DecodeException. Callers that handle DecodeException then crash. Every malformed token should be rejected the same way.

Right now JwtParser already turns a bad base64url payload into a DecodeException. It does the same when Gson returns null. The Gson call itself is unguarded, though. When the payload text is syntactically broken, such as "{\"sub\":", fromJson throws JsonSyntaxException. That exception is unchecked, so it escapes past any caller that only expects DecodeException. I'll wrap that call, catch JsonSyntaxException, and rethrow it as a DecodeException. I'll reuse the message the null case already uses, "The token's payload had an invalid JSON format.", and keep the original as the cause. I won't catch RuntimeException broadly, because that would also hide real bugs in JwtPayloadParser. The existing null check stays, since an empty payload can still produce null.

A test should check several inputs. A well-formed token should still yield its subject through both parse and getClaim. A payload with no sub should give null. A token with too few parts, a payload that is not base64, truncated JSON, and a JSON array payload should each end in DecodeException. I still need to check how JwtPayloadParser handles an array. If it throws some other JsonParseException rather than returning null or a JsonSyntaxException, that test will fail and the catch will need to widen.